The vertical seek bar does not reliably show the value it is given. A value set with setProgressValue appears upside down, with high values near the bottom. A value set before layout is lost when the view is measured, because the thumb jumps back to the bottom. Tapping the bar does not redraw the thumb until the finger moves. Lifting a finger crashes when no callback listener is registered. The bar should always draw the current value correctly, respond to taps at once, and work without a listener.

The thumb position is kept as a pixel y-coordinate, long_progress. The measure step always resets it to sizeheight - cost, which is the bottom of the track, no matter what value was set. setProgressValue computes i * pixelsPerUnit + cost, which places 0 at the top and 100 at the bottom. Dragging treats the bottom as the low end, so a programmatic set disagrees with touch. setProgressValue can also run before measurement, while trackSpan and pixelsPerUnit still hold their field-initializer values, so the result is off anyway and is then overwritten.

I want the logical value to be the source of truth, so I'm adding an int progress field. Both setProgressValue and the drag path (after SlideModifyProgress clamps) will keep it current. Measurement will then rebuild the pixel position from it with trackSpan - progress * pixelsPerUnit + cost, once the real sizes are known. setProgressValue uses the same formula, so a set value and a dragged value map to the same place. This probably matches what getProgressValue already inverts, but I should confirm that the round trip returns the same integer. Recomputing the pixel position on every measure is simpler than trying to delay the set until layout.

Two touch issues come with this. ACTION_DOWN updates the position but does not request a redraw, so I'll add postInvalidate there. The release and cancel path calls callBackListener without checking it, so I'll guard it against null. A test should set values 0, 50 and 100 before and after layout, check that the thumb sits at the bottom, middle and top, and check that getProgressValue returns the value that was set.